The usage picker listener in the "more filter" panel no longer fits the rest of the filter code. It still takes the old InitMoreFilterLambda owner and an untyped ReactListData, and it reaches the filter row through the generic getRightData<MoreFilterItem>() call. The other row listeners are moving to MoreFilterBinder as their owner and to the typed ReactListData<String, MoreFilterItem>. This listener has to follow them so the module compiles and every listener reads and writes the row's MoreFilterItem the same way. What the picker selects and writes back must not change.

Right now UsageClickListener builds two picker columns from allUsage. On confirm it writes into the row's MoreFilterItem. fromValue gets the chosen primaryUsageUuid and toValue gets the secondUsageUuid at option2. currentSelect gets the primary value when option2 is 0 and the second usage value otherwise. Each of those writes goes through item.getRightData<MoreFilterItem>(), which is an unchecked cast at every call. The owner is typed as InitMoreFilterLambda, and the listener only uses it for owner.activity. Through that it reaches mViewModel.allUsage and checkClearButtonEnable.

ReactListData now carries its types as ReactListData<String, MoreFilterItem>. So I read item.rightData directly and drop the cast. The sibling listeners, OpenDateClickListener, OpenDateClickListener2 and RangeSelectedListener, get the same treatment. I also change the owner type to MoreFilterBinder to match them. I still need to check that MoreFilterBinder exposes an activity with mViewModel, checkClearButtonEnable and the adapter this listener uses. If it does not, the owner.activity calls will not resolve. I considered keeping a getRightData-style helper to keep the edit small. I chose the typed property because the other listeners already read rightData, and one access pattern is easier to follow. OptionsPickView.Builder now takes its item type explicitly as Builder<String>. This is probably because the generic builder can no longer infer its type from the listener alone.

The behaviour has to stay identical. That includes the null-name-to-"" alignment that keeps picker rows index-aligned with allUsage. It also includes the null toValue when secondUsageDTOList is null, and the guard against an empty primaryUsageList. I also have to find everyone who constructs UsageClickListener and make sure they pass a MoreFilterBinder and a typed item. A test should select a primary usage alone and then a primary usage with a second usage. It should check fromValue, toValue and currentSelect each time, and confirm that checkClearButtonEnable runs.